The Home tab tests can start with a signed-in user that an earlier test left behind in the app's cached user info, so what they see depends on test order. Each Home test should begin logged out, so results are predictable and the tests that sign in do it themselves.

HomeTest extends AppTestBase and has a static login(mobile) helper that registers the user and signs in through the login screen. Nothing in this class resets login state before a test runs. The cached user info probably lives in SharedPreferences or a static cache behind UserInfoCache, and it may survive from one test to the next. If so, a test that expects the logged-out Home screen could find a user already there, depending on what ran before it. Whether AppTestBase already resets this still needs a look. Either way, making it explicit here costs little.

I'll add a JUnit @Before method that calls UserInfoCache.clearUserInfo with RuntimeEnvironment.getApplication(). That goes through the app's own logout path rather than wiping every preference by hand, which could also drop SpUtils state other tests depend on. Tests that need a user still call login() themselves, so they are unaffected. The property to keep true is that a Home test that never calls login sees the logged-out state no matter which tests ran first.